Stopping live step updates currently needs a valid React context to look up the sensor manager. When that context is already gone, for example during destroy, the foreground step listener may never be unregistered. Stopping should unregister reliably whether or not a context is still available.

Right now stopLiveUpdates-style cleanup reads liveListener, returns early if it is null, then calls StepSensor.sensorManager(context) and unregisters through that. It then nulls liveListener. The context accessor is the problem. Its doc says it throws rather than returning null, so during teardown the stop path can throw, or at least fail to reach the unregister. The listener would then stay attached to TYPE_STEP_COUNTER after the module is gone. The listener is registered with a specific SensorManager instance `sm` in the start path, so I'll keep that instance in a field next to liveListener and unregister through it. Then stop never touches context.

I prefer this to catching the exception around the context lookup. Catching it would still leave nothing to unregister with. The stop path should also clear the stored manager along with the listener, so nothing is held longer than needed. A test should start live updates, drop the context, and call stop. It should check that unregister runs on the original manager and that repeated stops stay no-ops.